In the big-TV screen, if I tap a set tab and then switch to the recent tab before that set's episodes arrive, the late answer fills the list with the wrong set's episodes. A late page should be dropped when the tab has already changed, so the list always matches the selected tab.

Today the presenter requests a page for a setId, and the activity's onsetVideoList hands every successful page to TVListFragment.onsetVideoList. The fragment then replaces or appends to its adapter without knowing which set the page belongs to. Nothing ties a response to the tab that asked for it. So a slow answer for the second set lands after the user has moved to the recent tab, and it overwrites the recent list, including the empty "no video" tip. The activity also caches that stale page in mVideoListBeans.

I'll pass the requested setId from the presenter through the contract's View.onsetVideoList into the fragment. The fragment compares it with mCurrSetId, returns false and does nothing if they differ, and returns true after it applies the page. The fragment owns the current tab, so the check belongs there and not in the activity. The boolean lets the activity skip caching mVideoListBeans for a page it didn't show. The activity still dismisses the loading dialog in every case.

The test should open the hub's big-TV tile and tap the second set, then the recent tab, with nothing watched yet. Once the dialog closes, it should check that the list is empty and the no-video tip is visible.